The client tests check picture files in loose ways. When a file can't be created, the failure is a bare assertTrue with no cause. The upload check loops over whatever lands in the store folder, so an empty or missing folder passes or crashes without saying why. The tests should name the file that failed to be created and should check that a specific stored file keeps its exact bytes.

Today the tests create empty pictures with new File(folder, ...).createNewFile() wrapped in assertTrue. If creation fails, all I get is "expected true". Files.createFile throws an exception that names the path and the reason, and it still fails if the file already exists. So I drop the assertTrue and let the exception carry the detail. Since folder is a String, Path.of(folder, name) is shorter than building a File and calling toPath, so I use it for the writes as well.

The bigger problem is the byte check after each upload. It loops over home.resolve("store/" + bill).toFile().listFiles(). If nothing was stored, the loop runs zero times and the test passes. If the directory is missing, listFiles returns null and I get a NullPointerException instead of a useful failure. I would rather read one known file, store/<bill>/2.jpg, and assert it equals the payload. The stub's expected output lines already list store/BILL/1.jpg and store/BILL/2.jpg, so the file names are pinned there. The payload holds a NUL byte, CR LF, two dashes and a high byte. That looks a lot like multipart framing, which matters because the upload helper's boundary string is changing in the same piece of work. An exact byte comparison is what catches corruption around the delimiter. The rest stays the same: the upload must return true, the folder must be emptied, and a failed upload with ['1', '9'] must leave 1.jpg in place.